When the DVR metadata request has no channel yet, or when it fails, the response is null. The collector casts each value to DVRMetadataResponse, so a null value throws out of emit and breaks the flow. A null response should pass through to the view model's live data and to downstream collectors without crashing. Other response flows need the same handling.

IVSPlayerViewModelDvrMetaDataFlow wraps an upstream Flow<DVRMetadataResponse>. On each collect it passes every item through IVSPlayerViewModelDvrMetaDataCollector. That collector does a hard cast to DVRMetadataResponse, so a null throws before the view model ever sees it. The cause is the non-null type across the chain. I could catch the exception or filter out nulls, but then the view model never learns that a request failed. A nullable type keeps the failure visible as a null value.

I am making the flow's upstream type, its own type and its FlowCollector type nullable, and typing the collector instance as DVRMetadataResponse?. In the collector, the cast becomes nullable and the live data update uses postValue. The user-blocked, streaming, bookmarks, leaderboard, handout, doubts and upload flows get the same nullable change. Callers that build these flows probably need a look to make sure they supply nullable flows. A test should emit null upstream and check that it reaches both the live data and the downstream collector without throwing.